In the viewer live room, the head view should show how many members are currently in the room. It does not reflect the room's real member count today, so viewers cannot tell how populated a room is. The count should match the backend's member list once playback starts.

The viewer live room already shows the anchor's head area, and the existing tests cover things like the follow button disappearing once the viewer follows the anchor. What it does not do yet is show a member count that tracks the room's actual membership. I need the head view's member count text, tvMemberCount, to show the size of the room's member list as the backend reports it, probably fetched or pushed around the time the room enters and starts playing. That matches the member list the backend keeps rather than a locally incremented counter, which could drift from the real list.

In the test I first have a second user, 10002, enter room 20003. Then user 10001 opens the room. So the count covers more than the single viewer who opens the room. I'll read the expected number straight from the backend store's roomMembers for "20003" rather than hardcoding it. Then I wait until playback has started and the text equals that size, because the count probably arrives asynchronously. The layout and the code that binds the count also need work beyond this test.